In the exchange swapping screen, the background runnables that update a price, apply to end an exchange and agree or refuse to end one each store the server call's boolean result in a variable named just `r`. The name says nothing about what the value means, which makes these handlers harder to read and review alongside the message codes they send. The result variables should carry a name that states plainly that they record whether the call succeeded. Behaviour must not change at all.

Three runnables work the same way. The price-update runnable, `applyOverRunnable` and `agreeOverRunnable` each call a `cData` method (`updatePrice`, `okSend` and `changeEnd`) and keep the boolean it returns in a local `r`. They then branch on it to send one of two handler messages: 14020/14021, 14024/14025 and 14026/14027. In the second and third runnables `r` is declared before the `try` block and assigned after the sender/receiver branch that works out `uid`, `ypid` and `mypid`. In the first it is declared and assigned in a single statement. The single letter forces a reader to look back at the call to learn what is being tested.

The fix is to rename `r` to `success` in all three places, at each declaration, assignment and `if` check. The value really does mean "the server accepted the request", since true selects the success message and false selects the failure one, so `success` fits better than something tied to one method, such as `updated`. Using the same name in all three runnables keeps them parallel. I am not pulling the shared pattern into a helper. That would be a bigger change than this readability fix needs, and the three calls take different arguments.

The variable is local to each `run()` method, so nothing outside them is affected. I only need to check that no other local called `success` already exists in those scopes. The separate declaration in two of the runnables has to stay where it is, before the `try`, so the later assignment still compiles. A test has nothing new to pin down beyond confirming that each runnable still sends the same message code for a true or false result.